The shared MCP test server starts without an explicit location for the Ultimate (flagship) edition's local documentation. Tests that read those docs then depend on defaults or the environment. The shared test server should point at the repository's ultimate platform docs, so these tests run the same everywhere.

McpTestServer.shared() starts one server for all tests. It uses a temp directory and passes only --homepath, pointing at stubs/home. The server side probably now reads a configurable path for the ultimate edition's local docs, through a property like tool.path.ultimate.local. Without that argument, tests touching ultimate docs would resolve whatever default the server picks, which may not match the checked-in doc/ultimate/platform/ tree.

I'll pass --tool.path.ultimate.local=doc/ultimate/platform/ as an extra start argument next to the homepath. I won't change the stub app.yml, because a command-line argument keeps it scoped to this test server. The path is relative, unlike homepath, so it resolves against the server process's working directory. I still need to confirm the process starts where doc/ exists, and that the trailing slash is handled. A test should check that an ultimate doc lookup returns content from that directory.